Exported table data does not always import back as it was. Text holding typographic quotes, a middle dot, a degree sign, parentheses, or square brackets next to Chinese characters comes back changed, or the import fails. Separately, when a connection attempt fails, for example because of a wrong password, a later import on the same utility object can write into the database it used before. Exports must round-trip exactly, and a failed connect must write nowhere.

Two faults sit in the import path. The pattern that finds CDATA values to rewrite their five-digit character references only accepts text with no `]`, so a value like "数组[0] 中" is never matched and its references stay literal. The XML is also fed to `XmlDataSet` through `StringBufferInputStream`, which keeps only the low byte of each char and mangles anything outside Latin-1. The other fault is in `getConnection`: it reports errors through `ExceptionStr` and `connFlag` but never clears `connection`. After a failed connect the field still points at the previous database, and the next DbUnit call quietly writes there.

The fixes belong in `DataBaseUtil`. The CDATA match becomes lazy and DOTALL so it spans brackets and newlines, and one `replaceAll` replaces the find-and-replace loop. Both parse sites switch to a `StringReader`. `getConnection` nulls `connection` before it tries to connect. Nulling it seems better than rethrowing, because callers already rely on the boolean result and on `ExceptionStr`.

In this test class I pin both behaviours. The first test fills a source database with those awkward strings and exports `child`. It checks that `getImportInfo` lists PARENT then CHILD, imports into a fresh database, and compares every row. The second test imports into one database, then imports different text into a second database with a wrong password on the same instance. It expects `false`, the first database still holding its original row (probably what `exportChild` writes), and the second database empty.